The circle "all posts" fragment still uses the old activity info model. Its RxBus subscription on "circle_activity_update", its consumer and its updateActivityInfo method all use that type. Other parts of the circle feature now pass the unified activity model from the circle model package, including the update tasks and the sign-up detail screen. This fragment should accept and react to that same model, so activity updates posted on the bus keep refreshing the all-posts list and the code compiles against the shared type.

Today the fragment registers a consumer for "circle_activity_update" keyed on CircleActivityInfo. Each received activity goes onto the UI thread through AllPostActivityUpdateTask. From there updateActivityInfo walks mAdapter.getDataList() and calls post.updateActivityInfo on the entry whose getId() matches the activity's id. AllPostActivityUpdateTask now holds an Activity2 from circle.model. The sign-up detail screen casts its fetched detail to that type too, so the fragment's old import and signatures no longer line up with the task it constructs.

The fix is a straight type swap. I change the import to circle.model.Activity2 and retype the Consumer and its accept parameter. I retype the registRxBus class argument and the updateActivityInfo parameter as well. The class argument matters most. If I only retyped the consumer, the bus would probably still filter on the old class and drop the new events without any error. No adapter or wrapper back to the old class is worth keeping, because nearby code has already moved off it. The presenter and add-activity screen use app.task.model.Activity2 for the request side. That is a different class from the circle.model one, and I must not mix them up in this import.

Other code still needs a look. CircleAllPage.updateActivityInfo must take Activity2, and Activity2 must expose getId() with a type that works with the == comparison. Every publisher on "circle_activity_update" should now post Activity2 instances. A test should post an Activity2 on that bus key and check that the matching list entry is updated while others are left alone.